Both reader canvases have a per-glyph width helper named `getWidth(int frame)`. That sits right beside the inherited `Canvas.getWidth()`, which returns the screen width, and `ReaderCanvas` calls both within a few lines of each other. Readers easily mix up "glyph width" and "canvas width" when following the layout arithmetic. The helper should get a name that says what it measures, with no change in rendering or layout.

Today each canvas defines `getWidth(int frame)`, a table of pixel widths by glyph code. `QuranPageCanvas.layoutPage` sums it to decide where words break. The drawing loops add it back after stepping x left by 14. The bar-drawing code calls it through `mainScreen`, which is probably the `ReaderCanvas` instance, though I should check. In `ReaderCanvas.paint`, `getWidth()` with no argument fills the background, and `getWidth(frame)` a few lines later advances the pen. That overload on the Canvas method is the confusion. I'll rename the helper to `glyphWidth` in both classes. I could merge the two width tables into one shared helper, but they live in separate classes and comments already warn the tables must stay in step with the paint loops. Merging is a bigger change than a rename and is not what is wanted here.

I need to update every call site: the `mainScreen` call, the local call in `layoutPage`, the one in `ReaderCanvas.paint`, and the comments that name the method. No-argument `getWidth()` calls must stay untouched because they mean the canvas width. Canvas has no `getWidth(int)`, so any call I miss should fail to compile rather than silently bind to the wrong method. Behaviour must not change. A check should confirm the widths are unchanged, for example that frame 40 still yields 10 and that line breaks on a sample page are identical.